In GoldActivity, the list that convertToEarnData builds is held in a local variable called list1. The name says nothing about what it holds and is easy to confuse with the list parameter. Rename it to something descriptive so the conversion reads clearly, with no change in behaviour.

convertToEarnData takes a raw List and walks it by index. It casts each element to GoldInfoData and fills a new GoldEarnData: title comes from getRemark, time from getUpdated_at, and goldCoin from String.valueOf of getChange_gold. Each result is appended to a local ArrayList named list1, which is then returned. The only problem is readability. Next to a parameter called list, the name list1 looks like a copy or a second input, when it is really the output of earn records. Renaming it earnList states its purpose, and the method is short enough that nothing else needs touching.

I'm leaving the raw List signature and the repeated casts alone. Tightening the generics or caching the cast element would be reasonable, but that belongs in a separate change, since callers' types might be affected. The variable is local, so no other code depends on its name. Existing behaviour checks are enough; there is no new logic to pin down.